The log viewer's preview generation updates the status label and fills the preview table from a background thread, which touches Swing components off the event dispatch thread. That can cause flaky repaints or corruption. UI updates should happen on the event thread, while gathering and sorting lines stays in the background.

PreviewGeneratorThread.run currently sets the status label text to "Generating preview..." directly, then calls getSortedLineData, yields, and calls populateTable — all on the worker thread. populateTable probably changes the table, its selection, labels and lists, which are Swing components. Swing is not thread-safe, so these calls belong on the event dispatch thread. Only the line gathering and sorting is the slow work worth keeping in the background.

I'll wrap the status-label update and the populateTable call each in SwingUtilities.invokeLater, and make sortedLineData final so the anonymous Runnable can capture it. I prefer invokeLater to invokeAndWait: the worker has nothing to do afterwards and shouldn't block. Because invokeLater queues in order, the status text is still set before the table fills. Anything else populateTable calls that reaches back into the worker thread's state still needs a look. A test should check that populateTable runs on the event thread (SwingUtilities.isEventDispatchThread) and that getSortedLineData does not.